When a code/QR-pin login answer is saved, the request's login type can be missing. In that case the connections should still be stored under the default login type instead of failing or carrying no type, so the playlists saved from that answer stay usable.

In VerifyQrPinLogin the connections parsed from the answer are stored through insertConnectionsForLoginType(connections, loginModeInfo), and loginModeInfo is taken straight from request.loginType. That value is probably nullable on LoginRequest, while the DAO method likely wants a non-null PSLoginType. The call then either does not compile or stores rows with no type. The comment says connections are saved before the callback runs, so a missing type would break the result the caller later reads.

I'll fall back to PSLoginType.DEFAULT with an elvis at the call site and import PSLoginType. The other way would be to make the DAO accept null, but that spreads nullability into storage. The parser's other paths, such as activateDeviceList, already pass a non-null type. The callback stays on main as before. A test should pin down that a request with a null loginType stores its connections as DEFAULT, and that an explicit type is kept.